The crawler integration test and the crawler unit tests each carry their own copy of the loop that parses JSON-lines output, checks every page's rows against what the test site expects, and collects the page URLs. One resume check only gathers URLs and never verifies rows. The wanted outcome is one shared check that every test uses, so row verification is uniform and cannot drift between tests.

In CrawlerHostIT, after reading out.jsonl and checking the line count, the test parses each line into a Page with JsonCodec, adds getPageUrl() to a TreeSet, asserts the results equal site.expectedRows for that URL, and then compares the set with site.urls(DATA_PAGES). SyviFenCrawlerTest repeats the same loop, and its resume test uses a stream that only maps lines to URLs, so rows are never compared there. Since CrawlTestSite already owns expectedRows and urls, the parse-and-check loop belongs there too, as a method that asserts each line's rows and returns the sorted URL set.

Callers keep their own size assertion and the final comparison against site.urls, so a duplicate or missing page still fails. The helper has to assert inside CrawlTestSite, which therefore needs the Page import and JUnit's assertEquals. CrawlerHostIT can then drop its imports of Page, Set and TreeSet. The resume test gains row checking as a side effect, which it should pass if the output is correct.